When the native side makes two server config requests back to back, both worker threads can end up running the second request. They may both use its task and its URL. That means one request runs twice and the other never runs, even though each start call returns 0 and promises a callback. Each request should run exactly once, with the task and URL it was started with, whatever the timing of the threads.

At the moment, every start_ call in ServerConfigManager writes its request into shared static fields, s_n_state and s_dldDefine.m_strUrl, and then starts a new instance on its own thread. run() switches on s_n_state, and the config check reads s_dldDefine.m_strUrl when it calls getUrlContentLength. Both are read only when the thread actually runs. If a second start_ call lands before the first thread has reached them, the first thread sees the second request. One task then runs twice, the other is lost, and the native side only ever hears about the outcome through callbacks.

The least invasive fix I can see is to have each instance copy the state and URL into final fields when it is constructed. Run() and the length check would read those copies. Field initializers run on the calling thread, and start_ sets the statics before it does new ServerConfigManager(), so each copy should be right. I'd rather not rework the start methods to pass parameters, because the static fields are probably shared with other code paths. This still doesn't handle two start_ calls racing on different caller threads, but that is a separate concern. The class comment needs to say that the instance keeps the task and URL from when it is created. VersionManager and DataManager have the same pattern and should get the same treatment. A test should start two checks back to back and assert that each one calls back exactly once, with its own result.